The JSON adapter for DrawerOnboardingDto, and several sibling adapters, import their writer, type-building and error helpers from in-house packages (app.util2, jsonutil) rather than from Moshi. These adapters should depend only on Moshi's own JsonWriter, Types and internal error utilities. That matches what Moshi expects, keeps the adapters consistent with one another, and drops the dependency on the extra helper packages.

Right now DrawerOnboardingDtoJsonAdapter pulls JsonWriter and TypeUtils from app.util2 and imports missingProperty and unexpectedNull from jsonutil.JsonExceptions. TypeUtils.newParameterizedType builds the MutableList-of-Page type for listOfPageAdapter, the adapter that sends each element through the Page adapter. Meanwhile JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. So the adapter's toJson signature probably refers to a writer type other than the one Moshi's JsonAdapter declares, and the helper packages duplicate what Moshi already provides. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and to take missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. In this file the function-level imports keep their names, so call sites that use them unqualified should compile without edits. Only the newParameterizedType call needs its receiver changed to Types.

I'm keeping Moshi's real Types API rather than writing local wrappers, because the sibling adapters are moving the same way. In those files the calls qualified as JsonExceptions.x become Util.x. One adapter also calls obscure short-named methods and a j_2 helper, and those become beginObject, hasNext, selectName and the other readable calls. Serialization behaviour should stay the same. A test should round-trip a DrawerOnboardingDto with several pages and check that null or absent required fields still raise the expected errors.